Projectiles fired from weapons come out wrong. They are not given the weapon's bullet graphic, neither the animation for animated weapons nor the single frame for the rest. Setup also overwrites their position with unrelated weapon values, and drawing offsets the sprite by the wrong weapon offset. The projectile code also no longer matches how weapons now name their lifetime and offsets.

Projectiles should get the correct graphic when the world shows graphics. They should be drawn offset by the weapon's pivot offset and fade over the last tenth of the weapon's lifetime. They should update and draw only while visible.

The projectile's setup method is the most broken part. When the world reports that it is rendering, it branches on whether the weapon is chargeable. One branch calls setPositionXY with the weapon's speed and the screen scale. The other calls setPosition with the muzzle position. Neither branch assigns any graphic, and the position calls are overwritten right afterwards by setPositionXY(x, y). So the projectile never gets a texture. What the setup needs is this: if the originating weapon is animated, set the weapon's animation at ScaleSettings.getScale(); otherwise set the weapon's projectile frame as the region. The guard should be the world's active flag rather than isRendering. I take that flag to mean graphics are loaded, which matches the loadGraphics idea in GrenadeLauncher, but the world class still needs a look to confirm it.

The Weapon fields have been renamed, so the projectile has to follow. The lifetime is now lifetimeMs. The sprite offset must come from pivotOffset, not muzzleOffset. In GrenadeLauncher, muzzleOffset is the large (15, -4) hand-side offset, while pivotOffset is the small (-1, 0) one. Rotating the muzzle offset by the body angle would shift the bullet sprite far from its body, so the rotation should use pivotOffset.x and pivotOffset.y.

advanceTime and render currently gate on isActive(). I'll switch both to isVisible(), which is probably the flag the pooled projectiles actually toggle when they are taken or released. That way a released projectile neither steps physics, calls onProjectileUpdate, nor draws. The isInView check stays as it is.

The fade math does not change apart from the field name. The threshold is spawnTime plus nine tenths of the lifetime, the fade span is one tenth, and alpha is clamped at zero. A test should pin down that with a lifetime of 1000 the alpha is 1 until 900 ms and 0 at and after 1000 ms. For GrenadeLauncher's 3000 the fade starts at 2700. Further tests should check that an animated weapon's projectile receives the animation and a non-animated one receives the projectile frame. They should also check that no graphic is assigned when the world is inactive, and that at a body angle of 90 degrees the pivot offset (x, y) is applied as (-y, x).